In the car list, the actions are crossed. Tapping a car's name makes it the default. Tapping "default" deletes the car from the database and the list. Tapping "delete" opens the rename dialog. Each control should do what its label says, because a stray tap on "default" currently destroys data.

The listener implements the three CarActionListener callbacks, but the bodies sit under the wrong names. onCarNameClicked calls carStore.setDefaultCar. onDefaultClicked calls carStore.deleteCar and adapter.removeCar(carIndex). onDeleteClicked builds the name-editing AlertDialog. The adapter dispatches by callback name, so every button runs its neighbour's action. The cheapest correct fix is to keep the three bodies as they are and rename their method signatures so each body sits under the callback it belongs to. I will not rewrite the logic or touch the adapter's dispatch. The rename dialog uses carIndex and car from inside inner listeners, so its final parameters move along with that body into onCarNameClicked.

Callers in other files are moving to renamed APIs at the same time: getAllCars, setListener, and getDefaultCar in the drawer header. Those all still need to compile against the adapter and repository. A test should simulate each of the three clicks and assert that only the matching store call happens. In particular, the default click must never delete anything.